On the help screen, picking a category in the grid does not change the question list. The same first category's questions keep showing, or lists pile up. Choosing a category should show only that category's questions, so users can find answers in each section.

Today getHelpList always asks the presenter for category "1", whatever the user picked. getHelpListSuccessSuccess appends each response to cateHelpListAll and refreshes the adapter only when the response is non-empty. So a category choice either brings back the first category again or stacks results on top of the old list. An empty category leaves the previous questions on screen. I'll pass the current cateId instead of the literal. That field is presumably set when a grid cell is clicked, which still needs a look. The success handler should clear cateHelpListAll before adding, then always call refresh, so an empty answer also empties the list.

The clear does assume every answer is a whole list for the chosen category. If paging through pageIndex is meant to append further pages, clearing will drop earlier pages. I should check how pageIndex is used. The test should click the second grid cell, wait until the question list has that category's three items, and open its first article.